Saved reports do not outlive the running app: a report that a user saves for their account is held only in memory and disappears on restart, and it never reaches the school's database. Saved reports should be stored as rows of the ReportEntity table in the account's school database, alongside the other persisted entities, so that they survive restarts and can be read back through the school's report data source. For that, the generic insert adapter must be able to write ReportEntity rows.

The insert adapter picks its table by `kind`. Today it knows two kinds: 5 writes PersonEntity rows and 24 writes NetworkValidationInfoEntity rows, each with an INSERT OR REPLACE statement and a bind step. The report repository is about to stop keeping saved reports in a MutableStateFlow map. Instead it will encode each ReportOptions as JSON and write a ReportEntity through the report DAO. That DAO probably creates its insert adapter with kind 10. Since nothing handles 10 yet, the write would fall through to the default branch. So kind 10 needs its own SQL and its own binding.

I am following the pattern the class already uses. I add a `case 10` to the statement switch and another to the bind switch, rather than writing a separate adapter class. The statement inserts or replaces into `ReportEntity` across eight columns: rGuid, rOwnerGuid, rTitle, rOptions, rIsTemplate, rActive, rLastModified and rStored. Replace is the right choice because saving a report with the same id should overwrite the earlier row. The binding puts the four strings in positions 1–4 with `S`. The booleans isTemplate and active go in as 1L or 0L with `h`, and the two long timestamps go in positions 7 and 8. The order of the bind positions has to match the column order.

I am using `S` directly for the string fields instead of `bindNullable`. That only works if guid, ownerGuid, title and options are never null, which I still need to confirm on ReportEntity. I also update the class comment to list kind 10. A test should save a report, reopen the database and read the row back, checking every column, including that the booleans come back as 0 or 1. It should also check that saving the same id twice replaces the row rather than duplicating it.